Deleting an account today fires off the removal of the user's cloud data and the Firebase account, then immediately signs out and closes without waiting for either. If a data wipe or the account deletion fails, for example because the user needs to re-authenticate, the user is signed out anyway and never finds out. Deletion should complete fully before sign-out, and a failure should leave the user signed in with a visible error message.

Right now the delete path loops over the per-user roots in FirebaseRefs (users, exercises, results, resultIds, resultCounts, exerciseGroups) and calls setValue(null, null) on each. No completion listener is attached. It then calls user.delete() and falls straight through to clearing the signed-in prefs and closing. Nothing waits on those operations, so a rejected write or a failed account delete goes unnoticed. The common failure is probably a recent-login requirement, and in that case the Firebase account survives while the local session is wiped. I would use the Task-returning setValue(null) for each root, join them with Tasks.whenAll, and only chain user.delete() via onSuccessTask, so the account is removed only after every data wipe succeeds. I attach the completion listener with the activity so it is lifecycle-scoped.

The clearing of prefs and closing moves into a signOutAndClose helper. It runs on success, and also runs directly when there is no current user. On failure I stay signed in and show a Toast with the exception's localizedMessage. Some data may already be deleted at that point, so I restart sync through SyncWorker.startIfSignedIn; I still need to check that this is the right entry point and that it re-uploads local data. A test should show that a failing delete keeps prefs intact and does not close, and that success clears them.